The ad code in the dictionary screen calls the Google Mobile Ads classes and methods by short, unclear names such as c_2, e_2, h and a(). Nobody can tell what each call does, and the code probably does not build against the published ads library. Every banner and interstitial call in this screen should use the library's public API, and the behaviour must stay the same. That means the same banner setup, the same non-personalised "npa" handling, and the same back-press flow. Then the screen compiles, and the ad logic can be read and kept up.

Today DictionaryActivity builds its ads from types named c_2, d_2, e_2 and h, and a listener type, com.google.android.gms.ads.a_2. Most calls on them are a(), a(x) or b(). From how they are used, the roles are clear. e_2 is built with the activity, gets an ad size and unit id, and is added to the layout, so it is the banner view. c_2 comes from a nested builder, c_2.a_2, so it is the ad request. h holds the interstitial and sits in the admob_interstitial field, with interstial_adRequest beside it. The layout stays GONE until an ad loads or opens. When Ad_Global.npaflag is set, the request carries the "npa" = "1" extra through AdMobAdapter.

The trouble is only the names. On h, a() means four different things depending on the argument. With a String it sets the unit id. With a request it loads. With a listener it attaches that listener. With no argument it reports whether the ad is loaded. Then b() shows it. This is hard to read, and these names probably do not exist in the library the project compiles against. The javadoc on BackPressedAd even has to explain a() and b() in words.

My fix is to map each unclear name to the public API it plays the role of. The banner becomes AdView, the request becomes AdRequest and AdRequest.Builder, the interstitial becomes InterstitialAd, and the listener becomes AdListener. The calls become addNetworkExtrasBundle, build, loadAd, setAdUnitId, setAdListener, isLoaded and show. I could instead keep the short names and add a comment on each call, but that still leaves the build broken and the meaning hidden. Each call keeps its place and order, so the control flow does not move. I also update the BackPressedAd comment to name isLoaded() and show().

The overloads on h need care, because I must tell them apart by argument type. a(Ad_Global.AD_Full) becomes setAdUnitId. a(interstial_adRequest) becomes loadAd. The call with the anonymous listener becomes setAdListener. The bare a() in BackPressedAd becomes isLoaded(), and b() becomes show(). The size constant d_2.g is also unclear. I am mapping it to AdSize.SMART_BANNER, which fits a banner that fills the container's width. It is still worth checking on a device that the banner looks as it did. The npa branch must keep sending the same Bundle under AdMobAdapter.class, or the consent choice would be lost without any sign.

This screen is not alone. Splash_Activity uses the same unclear names for its InterstitialAdListener and its interstitialAd field, so it gets the same AdListener, InterstitialAd and isLoaded() treatment. Its consent code uses short names on ConsentInformation too. Those become getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, getConsentStatus and setConsentStatus. Other places in the project that touch ads or consent probably need the same pass, and still need a look.

Tests should pin down the behaviour, not the names. With npaflag true, the banner and interstitial requests should carry the "npa" extra, and with it false they should carry none. BackPressedAd should call BackScreen right away when admob_interstitial is null, and also when it is not loaded. When it is loaded, it should raise AppPref's count by one and show the ad. After that the screen closes from onAdClosed, not right away. Finally, the banner container should stay GONE until the listener reports a load.